The generated serializers in the shared data and LAN packages decide whether to write an optional element by checking its value against the default with an equality helper from the unnamed package, Objects2.areEqual. Every other Kotlin-emitted equality check in the project uses the standard Kotlin runtime helper, so these serializers pull in an extra, unclear dependency for no reason. They should use the standard Kotlin runtime equality, and which elements they write and which they leave out must stay exactly the same.

In the staff-row serializer, each optional element is written when shouldEncode returns true or when the value is not equal to its default. The defaults compared are "" for name, "CASHIER" for role, and a newly built UsageEvent for pay. Primitive elements like active and advanceMinor use plain comparisons and are not affected. Only the object comparisons go through Objects2.areEqual. The same pattern shows up in the payment, sale-line, device-request, device-list, report and LAN push-response serializers. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and replace the Objects2 import with the Intrinsics one in every file.

Intrinsics.areEqual is null-safe and otherwise calls equals, so I'm assuming Objects2.areEqual does the same. That needs checking before I touch the callers: if Objects2 treats null or identity differently, swapping the helper changes which elements get skipped. The skip rule matters because, as the payment serializer's comment notes, an element equal to its default is never sent and the reader has to rebuild the same value, so round trips depend on this check staying the same. For pay, a fresh UsageEvent is still created on every call. The result only holds if UsageEvent defines value equality, which is no different from before. I'm not changing the order of the shouldEncode / shouldEncodeElementDefault checks or the early return in DeviceList. After the swap I'll search the project for any leftover Objects2 references to see whether that class can go, since other files probably use it too.

Tests should encode each of these types twice: once with default values, checking the optional elements are absent, and once with non-default values such as role "MANAGER", kind other than "SALARY", or a non-empty rejected list, checking they are present. They should also decode the output to confirm the round trip gives back equal objects. A null accountId or similar nullable field should be included so null handling is covered.